The shop-picker list for SPC major checks, along with several sibling list screens built on the shared refresh-list base activity, talks to that base and to the SmartRefreshLayout through accessor calls and short, unclear method names such as l() and j(). It also builds its request map with Any values even though every value is a string. The screen should read clearly and line up with how the shared base class and refresh widget are actually exposed to Kotlin, so that it stays in step with its siblings and stays maintainable.

The screen is SPCMajorCheckShopListActivity. It sets its title through getActionBarBinding() and sets showSearch = true before super.initView(). After a request finishes it calls smartCustomRefresh.l() and j() to stop the refresh and load-more indicators. The request map comes from a_2.w(loading, "获取中") and is typed HashMap<String, Any>, yet keywords, page and prePage are all strings. The sibling screens, SPCManagerPhotoCheckListActivity, AllocationCodeActivity and ShopGuideListActivity, are written the same way.

My plan is to use Kotlin property syntax for the base-class members: actionBarBinding for the title, isShowSearch for the search flag, and keyWords wherever a sibling still calls getKeyWords(). The isShowSearch name probably follows the is-prefixed Java boolean accessor pair, so that still needs a check against the base class. For the refresh widget I will call finishRefresh() and finishLoadMore() by name instead of l() and j(). I am assuming l() is finishRefresh and j() is finishLoadMore, because the success path calls both and the error path calls only l(). That mapping has to be confirmed against the refresh layout's API before I rely on it. I will tighten the map to HashMap<String, String>, which has to match whatever type a_2.w really returns. The search flag and pageSize must still be assigned before super.initView(), as the existing comment requires.

Behaviour must not change. Page 1 still replaces the list, later pages still append, and the error path still finishes only the refresh before calling showThrowable. The same edits go into each sibling activity so they all compile against one base API. A quick check should confirm that pull-to-refresh and load-more both stop spinning after a success and after a failure.